The freestyle save test builds the freestyle editor by hand. It creates an Intent that carries FreestyleParams with the photo list and launches FreestyleActivity from that Intent. A user never reaches the tool this way. They tap the freestyle tile on the home screen, pick photos in the picker and confirm. The test should start from the home screen and go through that real path. Then a break anywhere in the chain, such as the tile's wiring, the picker's selection or the extras it forwards, fails the test and is not hidden behind a synthesized Intent.

Today the test turns each generated file into a Photo and puts the photos in an Intent under FreestyleParams.EXTRA_KEY. It then builds FreestyleActivity directly. Everything after that, including the idling loop and the save check, exercises only the editor. The handoff from the home screen and the picker is never run, so a wrong extra key or a broken tile would go unnoticed. I want the test to follow the user's route. The multi-fit and stitch tests get the same treatment, using their own tiles, so the three stay consistent.

The route goes like this. I build MainActivity and idle the main looper for two seconds so the home screen settles. I bind MainFunction1Binding to the functions2 view and click click1, which I take to be the freestyle tile; the other two tests use click3 and click2. I take the next started activity from MainActivity's shadow and build PhotoSelectActivity from it. I call onPhotoClick for each photo in order, the same call a grid tap would make, rather than laying out the RecyclerView and clicking rows. That keeps the test stable while still going through the picker's own selection logic. Next I click photo_picker_confirm and build FreestyleActivity from the picker's next started Intent. This way the extras are whatever the picker really sends.

The Intent and FreestyleParams imports become unused and come out. MainActivity and MainFunction1Binding are imported instead. The rest of the test stays as it is: the idle loop and the checks on the saved bitmap. What it has to pin down is that photos picked through the real flow reach the editor and produce the same saved output as before. If click1 opens some other tool, building FreestyleActivity from that Intent should probably fail. That needs a look.